The short-video page misbehaves at its edges. When the SDK fails to initialize, it still tries to open the video feed, leaving a broken page with nothing to show. When the user leaves the page before initialization finishes, the feed can crash on arrival or leave the loading dialog behind. A failed init should close the page. Leaving early should neither crash nor leak the dialog.

Right now `onInitComplete` calls `openLittleVideo()` no matter what `isSuccess` says, and the code comment says so openly. On failure there is no feed worth showing, so I'll branch: open the feed on success, call `finish()` otherwise. A second problem is that `openLittleVideo` posts a `transaction.commit()` to the UI thread. If the user has backgrounded the page before the SDK calls back, the state is already saved and `commit()` throws. I'll switch to `commitAllowingStateLoss()` so the feed is still in place when the user returns. I'm not deferring the commit until resume, because that would add lifecycle bookkeeping for no real gain.

The `progressDialog` is only dismissed inside that posted runnable. A page destroyed before init completes, or one finished after a failed init, would leak the window. So `onDestroy` should also dismiss it, after `senUseTime()` so the use-time report still comes before `super.onDestroy`. The splash page has the same dialog pattern and gets the same treatment.

Tests should pin down three cases. With no network, the page finishes, no fragment is in `video_container`, and after destroy the dialog is not showing. When the page is stopped before the callback posts, nothing crashes and the dialog is gone. The existing success path still reports use time.